When a new chat message or a batch of offline messages arrives while the message list screen is open, the list is refreshed on the chat service's own thread. The screen should pick up the new conversation data on the main thread, where UI updates belong.

MessageHomeActivity subscribes to OfflineMessageEvent and MessageEvent with plain onEvent handlers. Each handler fetches JMessageClient.getConversationList() and passes it to adapter.setData. The events are delivered by the chat service on its own thread, and plain onEvent runs on whatever thread posts the event. So the adapter is being mutated, and presumably notified, off the main thread. Moving the UI code into a Handler or runOnUiThread would work, but the event bus already provides a main-thread delivery mode through the onEventMainThread naming. Renaming both handlers to use it is the smallest fix, and it keeps their bodies unchanged. The existing trace in the MessageEvent handler already says "onEventMainThread", so it will now be accurate. I'll also update the doc comment.

The test should send a message from the network while the list is open. It should check that the item count does not change synchronously, and that it does grow by one once the main thread runs.